Text shown in the app's UI cannot be selected or copied, because no composable offers a selectable-text container. We want users to be able to long-press and select text inside a given content block, and to copy it. Copying details such as error messages or identifiers out of the screen is the main use.

ComposableCalls is a Java bridge that calls Compose functions with a fixed argument shape. The Switch wrapper, for example, passes null for parameters R8 dropped. Nothing here reaches foundation's SelectionContainer. The overload I need is the one that takes modifier, selection, onSelectionChange and children. It is probably not directly callable from Kotlin, since its doc comment calls it internal, but Java can call it without that restriction. That is why the bridge lives here rather than in UiUtils.

I am adding a static wrapper that forwards the modifier, selection, callback, children, composer and changed flags, and passes 0 for defaults because every parameter is supplied explicitly. The caller owns the Selection state: it holds a nullable Selection and updates it from onSelectionChange. UiUtils gains SelectableText and SimpleLayoutBox, with restart kinds 12 and 13 in UiUtilsRestart. A test should check that selecting text inside the container updates the held Selection, and that recomposition through the restart path keeps the modifier and the content.